Two things go wrong in the pre-sale. When an open-price item gets a typed price and a price table is then chosen, the table does not start from that typed price. The freight saved on the sale also ignores what is left in the payment screen: a deleted freight row is still saved, and reopening freight then leaving with Sair does not keep the row's value. Both should follow what the operator sees.

When the typed unit price is confirmed for an open-price item, the code sets valorUnitario and valorUnitarioOriginal from the typed value but leaves precoVenda alone. Table pricing probably works from precoVenda, so choosing "ATACADO (-5%)" and then "Sem tabela" does not start from 3,50. I set precoVenda to the typed price as well. The test sells the open-price item at 3,50 and OLEO at 7,99. It expects 3.32 and 7.59 under ATACADO, then 3.50 and 7.99 again under Sem tabela.

For freight, after Recebimento closes with isFinalizar > 0, Principal copies Global.valorFrete into the sale when Global.isLancouFrete is set. Those globals show that freight was entered at some point. They probably do not reflect a later Delete on the row, or a Sair out of the freight dialog. Recebimento already computes totalFrete in calculaTotais from the rows that remain. So I set valorFrete from totalFrete there, next to the discount and surcharge, and drop the copy in Principal. That avoids adding more flag updates. The test deletes a 5 freight row and expects vFrete 0.00. It also enters 12, reopens freight and uses Sair, and expects 12.00.